The internal page that shows a list of key/value pairs as a two-column table (variant 3 of the switch) is still built on the old hand-written markup layer. It opens elements by unexplained numeric codes and sets the class through helpers whose names say nothing about HTML. It also casts the page-builder receiver to a scope type that the internal-page builder probably no longer passes. The table should come from the same HTML builder the page body now uses. The output must stay the same: one row per pair, a left cell with class "cell-left" and a right cell with class "cell-right".

Right now case 3 casts its receiver `p` to `BuildScope`, takes its `builder`, and creates the elements by hand as `ElementNode` instances built with `ElementTag.EMPTY` and a bare integer: 19 for the table, 23 for each row and 20 for each cell. Each node is opened with `openNode` and closed with `closeNode`. The class is set through `ColumnSpecs.intSpec.setValue` with `JsonStreams.singletonSet`, and text is added with `addText`. The comment above the case describes the nesting I want to keep: cells inside the row, the row inside the table, and an empty list giving an empty table. The trouble is that the receiver `buildInternalPage` hands over is probably a kotlinx.html `BODY` now. If so, the `BuildScope` cast fails, and the numeric tag codes are tied to a layer that is going away.

I will write the table the way the kotlinx.html `table { tr { td { } } }` builders expand. I take the consumer from `((BODY) p).getConsumer()` and construct `TABLE`, `TR` and `TD` with an empty attribute map and the enclosing tag's consumer. Each tag gets `onTagStart` before its content and `onTagEnd` after it. The class goes through the library's string-set attribute setter with `SetsKt.setOf("cell-left")` or `"cell-right"`, and the cell content goes in with `text`. I prefer this to building an HTML string by hand, because `text` escapes the key and value and the consumer controls the output. I also prefer it to keeping the old node layer behind an adapter, because that would keep the magic numbers in place.

The order has to stay strict. Each row is opened on the table's consumer and each cell on the row's consumer. The left cell closes before the right cell opens, the row closes after both cells, and the table closes after the loop. If the list is empty, the table opens and closes with nothing inside, which matches the comment. I reuse one empty map from `ApiKt.getEmptyMap()` as the initial attributes for every tag. That is only correct if the tag copies the map on first write rather than changing the shared instance. I believe kotlinx.html does copy it, but I want to confirm that before relying on it. Otherwise the class set on the left cell would leak into every later tag.

Outside this case, the file needs imports for `Map`, `SetsKt`, `ApiKt`, `BODY`, `Gen_attributesKt`, `TABLE`, `TD`, `TR` and `TagConsumer`. I also need to check whether `MarkupBuilder`, `ElementNode`, `ElementTag`, `ColumnSpecs` or `JsonStreams` are still used anywhere else in the project. The other variants, such as case 4 with its `it` parameter, keep their current shape.

A test should build the internal page from a list of two pairs and check the exact markup. There should be one table with two rows, and each row should hold a `td` with class `cell-left` containing the key, followed by a `td` with class `cell-right` containing the value. One pair should contain characters like `<` and `&` so the test confirms they are escaped. A second case should pass an empty list and expect an empty table element. A third should confirm that the class values do not repeat or bleed between cells.